Futures positions that arrive over the websocket are not filled into the shared position model the way the rest of the app reads it. Size, entry price, margin and unrealized profit go into fields that the model no longer uses, and the position is not stored in the slot that margin mode and leverage are read from. As a result, live position updates can show an empty leverage and no margin mode. Each pushed one-way position should fill the current model completely, so that live updates show the same data as positions loaded any other way.

The websocket-to-position conversion looks up the contract info for instId and builds an entry from the pushed position. It copies total, openPriceAvg, marginSize and unrealizedPL through setTotal, setOpenPriceAvg, setMarginSize and setUnrealizedPl. It computes notional as |total| × markPrice and ROE as unrealizedPL / marginSize × 100, falling back to 0 when marginSize is not positive. It then attaches the entry to the container through setEntry and clears the long and short entries. The position model now names these fields differently: positionAmount, entryPrice, margin and unrealizedProfit. The container also splits into bothEntry, longEntry and shortEntry, and getMarginMode and getLeverage read only from bothEntry. Once this mapping uses the new names, a one-way position must sit in bothEntry, or leverage comes back as "" and margin mode as null.

I map each pushed field onto its counterpart: total becomes positionAmount, openPriceAvg becomes entryPrice, marginSize becomes margin and unrealizedPL becomes unrealizedProfit. The entry goes into bothEntry. I could put it in longEntry or shortEntry according to isLong, but those slots are for hedge mode, and dualSidePosition stays false here. The container's own comment says a one-way position lives in bothEntry. getLongLeverage and getShortLeverage already fall back to getLeverage when their side is null, so clearing both side entries stays correct. The notional and ROE arithmetic, the null-to-"" defaults and the early return when contract info is missing all stay as they are. Callers that read the old field names probably need updating in the same pass, and I still need to check them.

A test should map a short position with total -2 and mark 30000. It should check that notional is 60000, the amount is kept as "-2" and the entry sits in bothEntry with the long and short entries null. It should also check that the container's leverage and margin mode reflect the pushed leverage and isCrossedMargin. A second case should pin ROE to 5 for PL 15 on margin 300, and to 0 when margin is 0 or missing.